The sheet editor no longer builds against the shared sheet editing base activity and the VIP tips view. Their hooks, callbacks and service fields have been renamed and reshaped, and this activity still uses the old ones. Until it is brought in line, users cannot open a spreadsheet from the local documents list, save it to the cloud, load its cloud details or see the non-member prompt. The wanted outcome is that sheet editing works exactly as it did before on the new interfaces: same requests, same parameters, same failure routing and the same VIP and login flows.

Today the activity overrides initEditor and reaches the top menu through viewHolder.getView. Responses come in through onSuccess, which calls super first for the token-expiry check, and failures come in through onError. Requests go through dedicated apiAskService and secondaryApiAskService fields, with the body built in a requestParams map. The VIP listener methods are onBuyVip, onVipClose and onVipCancel. The login screen and the recharge screen are passed as class literals. None of these names match what the base class and the tips view now offer, so the activity has to move over to them.

The base now sets up its views in initView and finds them with findViewById. So I override initView, call super, and colour llTopMenu there before building the VipTipsView. The response hooks become onResponse and onRequestError. I keep the rule that a failed or empty response is sent to the failure path with a null Throwable and the same tag, so tag-based routing does not change. I call super.onResponse first as before. Whether the new base still does the token-expiry check there needs a look, so I am dropping the comment that claims it does rather than keeping a claim I have not checked.

For services, the base overrides initApiService and creates askService against the OBS base URL using ApiAskService, next to the main apiService. I could declare typed fields of my own in this activity. That would duplicate what the base already builds, though, so I cast apiService for createDoc and getDocDetails(serverId), and cast askService for the unionid and docKey lookup. The fields are probably typed generically, which is why the cast is needed. The parameter map becomes the inherited params. The name generator is now KeyUtils.createTitle, the VIP check is UserUtils.getActiveUserVip, and the popup text is set with vipTipsView.setTips.

The base stores the login page as a class name string, so setLoginActivity now takes the package name plus ".activity.QuickLoginActivity". I open the recharge screen the same way through setClassName, and I keep the "source" extra set to "HR". The tips view now has a single dismissal callback, so the two empty close and cancel overrides become one empty onVipTipsDismissed. Elsewhere, the local documents fragment can switch from a class-name intent to SheetEditActivity.class directly, and it keeps the themeColor and isImport extras.

Edge cases that must stay as they are: a title longer than 35 characters is cut to its first 35, and an empty title gets a generated "表格" name. folderId falls back to 1 when the folder is missing or its server id is null or not positive. Request code 3 still shows "保存中...". loadDocInfo makes no request when there is no user. loadOssDocInfo does nothing at all when the user is missing or the unionid is empty. A null tag, or a missing or unknown key in onRequestError, still does nothing.

Tests should pin down the following. An unsuccessful or bodiless response reaches onRequestError with a null Throwable and the original tag. createCloudDoc sends the right k, name, type and folderId values, including the truncation and the folder fallback. onVipFeature defers to super when VIP info exists, and otherwise fills the tips fields. openVipRecharge starts the recharge activity with source "HR". The OBS lookup is skipped when the unionid is empty.